The UserInfo constructors handle null text values badly. Building a UserInfo from a Bundle where avatar, username, nickname or bio maps to null throws a NullPointerException. Building one from a JSONObject where one of those fields is a JSON null stores the literal text "null", which then shows up in the UI as if it were a real nickname or bio. In both cases a null text value should leave the field unchanged, as if the key were absent. The related model classes that parse the same kinds of payloads should behave the same way.

For the four text fields (avatar, username, nickname, bio), both UserInfo constructors use the same pattern. A String value is assigned directly. Any other value goes through v.toString(). In the Bundle constructor, a key present with a null value reaches that else branch and dereferences null, so the whole construction fails with a NullPointerException. In the JSONObject constructor, org.json represents a JSON null as JSONObject.NULL. That sentinel is not a String, so it falls into the same branch, and its toString() produces "null". The Javadoc on each constructor currently describes exactly these outcomes.

The cause is that the fallback branch treats every non-String value as something worth stringifying, with no exception for a missing value. Each source has its own notion of missing: a plain Java null for Bundle, and the JSONObject.NULL sentinel for JSON. The fix is to narrow each else into a guard against the matching form. For Bundle, that is else if (v != null). For JSON, it is else if (v != JSONObject.NULL), compared by identity since NULL is a singleton. Other values, such as a number sent where text is expected, still go through toString(), so that coercion stays as it is. I am not using isNull or optString helpers, because that would restructure the whole key loop. Keeping the existing instanceof-then-else shape matches the sibling models that get the same edit.

Some edge cases remain. The numeric fields are untouched: a String still goes through Integer.parseInt and can throw NumberFormatException, and a Long or other non-String value still leaves the field unchanged. Whether a numeric key mapped to a Bundle null behaves well depends on those branches, which I am not changing here. "Unchanged" means the field keeps whatever it had before that key was processed, presumably its default, but I should check the field initializers. In the JSON path, a JSON null could also reach a Bundle built by converting JSON elsewhere; that case is covered by the Bundle null guard.

The Javadoc on both constructors has to change, since it now documents the old throwing and "null"-string behaviour. The sibling classes need the same treatment: UserInfoSoicalAccount (type, openid, access_token), MblogDetailDataItem (text, nickname, avatar), and the classes handling aol_cover and the avatar/username/nickname/bio group. Each has its comments updated too. Other models with this pattern probably exist and still need a look.

Tests should pin down four things. A Bundle with a null avatar, username, nickname or bio constructs without throwing and leaves the field at its prior value. A JSONObject with those keys set to JSON null does not yield the string "null". A non-String, non-null value, such as an Integer for nickname, is still stored via toString(). A plain String is still stored as-is.